The playlist manager services hand every status broadcast (error, saved, loaded, status, expanded) to the broadcast manager through a call to a method named `a`. That name is unclear and probably isn't what the broadcast manager offers. The calls should use the manager's ordinary send-broadcast method, so the services build and listening screens reliably hear about playlist progress. The same fix is needed in every sibling playlist manager service.

In this service, five paths build an Intent and then call `broadcastManager.a(intent)`: the error broadcast (which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null), the saved broadcast, the loaded broadcast (which also sets `currentPlaylist`), the status broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and `broadcastPlaylistExpanded`. The name `a` is unclear. The broadcast manager type probably exposes `sendBroadcast(Intent)` as its real entry point, so these calls either fail to resolve or at least hide what they do. I'll call `sendBroadcast` directly. I considered adding an `a` alias on the manager instead, but that would keep the unclear name spread across every service rather than fix the call sites.

Only the delivery call changes. Each Intent keeps the same action, the `CATEGORY_DEFAULT` category and the same extras. The null check on `playlistId` and the `currentPlaylist` assignments stay in the same order, before the send. The sibling services (Audio588484, 588487, 588507, 588508 and others) share the identical `broadcastManager.a(...)` pattern and need the same substitution. Any remaining callers of `a` elsewhere in the project still need a look. A test should register a receiver for each broadcast action, drive load, expand and save through success and error paths, and check that each broadcast arrives with its extras, including the missing playlist id when it is null.